The engine factory still builds its transformer, attribute handle and class-loader hook from the old ASM-named implementation classes in the analysis package, which are being retired. The factory should hand back the current analysis implementations instead, so the engine keeps working once the old classes go. Callers must see no change: same factory methods, same returned interfaces.

Today `BciEngineFactory` wires four things to the old classes. `newTransformer()` calls `AsmBytecodeTransformer.createDefault()`. `newTransformerFor(engine)` calls `AsmBytecodeTransformer.create(engine)`. `newAttribute` constructs an `AsmAttributeHandle`, and `newMemberAccessor` constructs an `AsmClassLoaderHook`. The analysis package now provides `ClassMetadataCache`, `AttributeCollector` and `StubClassGenerator`, so the factory has to point at those.

I keep the change inside the private `new*` helpers. The public `create*` methods and their return types (`BytecodeTransformer`, `AttributeHandle`, `ClassLoaderHook`) stay as they are, so callers are untouched. I also keep the fully qualified names rather than adding imports. That matches the style already in the file, which probably exists to keep the link to the analysis package in one place.

The transformer is where the semantics may shift. `ClassMetadataCache` gives `peekInstance()` and `getInstance(engine)` rather than factory-style creators, which suggests a shared instance. `peekInstance()` might return null or a stale instance before any engine-bound instance exists. I need to check what it does with no engine, and whether callers of `createTransformer()` cope with that. The constructors for `AttributeCollector` and `StubClassGenerator` take the same arguments as before, so those two swaps are direct.

Any remaining references to the old Asm* classes elsewhere still need a sweep. A test should pin down that each factory method returns an instance of the expected type. It should also show whether repeated `createTransformerFor` calls with the same engine return the same object, and what `createTransformer()` yields before any engine is registered.